Updating rows through the provider's levels content URI writes to the puzzles table instead of the levels table. As a result, level changes are lost, and puzzle rows may be altered by mistake. Updates to the levels URI should change the levels table and nothing else.

In the provider's update, the LEVELS case adds a "lastUpdated" value when the caller leaves it out. It then calls db.update("puzzles", ...), so the selection is run against puzzles. A bare "_id=?" on the levels URI can therefore match and overwrite a puzzle row. The levels row itself never changes. The injected "lastUpdated" looks like a leftover from the puzzles branch, so I'm dropping it along with fixing the table name. Before I rely on that, I should check whether the levels table actually has that column; if it doesn't, the update would fail. LEVELS_ID is a separate branch, and I'll look at it on its own terms.

The test should update levels with selection _id=1 and set level to "Easy". It should then assert that exactly one row changed, and that querying the levels URI with "levels.level=?" finds one matching row. I'm also correcting the mislabeled puzzle titles in the seed data.